In loop mode the banner's first layout puts the wrapped last item in the wrong place. It should sit directly to the left of item 0, ending exactly where item 0 begins. Instead it lands elsewhere and overlaps the visible items, so looping looks broken from the start.

`layoutLeftItem` fetches the view for position `getItemCount() - 1`, inserts it at index 0 and sets its right edge from an anchor child. The anchor is `getChildAt(getChildCount() - 2)`, the second-to-last child, not the first. With items 0 to 2 laid out from the centred first item, that anchor is probably item 1. The wrapped item then ends at item 1's left edge and covers item 0.

I'll anchor on `getChildAt(0)`, since the fill probably adds children in position order so index 0 is item 0. It has to be read before `addView(view, 0)` shifts the indices. The existing null guard still handles having no children. I'll update the comments to match. A Robolectric test should lay out five 300px items in a 1080px-wide list. It should check there are four children, item 0 at left 390, item 4 at left 90, and item 4's right edge equal to item 0's left edge.